WelcomeViewModel is hard to read. It casts values that already have the right type, and its callbacks and locals have generic names such as obj and take, which tell a reader nothing about what flows through them. We are tidying the daily-question screens and want this view model to read like the rest of that code: no needless casts, and parameter and local names that say what they hold (a question, a summary, a throwable, a timer tick, the countdown). Behaviour must not change. The replay paths, the error posting and the timer should work exactly as they do today.

WelcomeViewModel has two replay entry points. onReplay reads the current summary from getSummary().getValue() and replays with summary.getReplayPrice(). If there is no summary yet, or loading it failed, it posts the generic error. onReplayForVideo also requires a summary, but it always replays at ReplayPrice.Companion.videoReward(). Both explicitly cast the LiveData value to Summary. The timer builds an interval observable, maps each tick through WelcomeViewModelTickIncrement, and limits it with take(remainingTime.toStandardSeconds().getSeconds()). It stores that result in a local named take before the not-null check and the return. Several small Function1 classes forward invoke(Object obj) to handlers such as onQuestionReceived, onPlayFailed, onSummaryReceived, onSummaryFailed, onReplayQuestionReceived, onReplayFailed and onTick, casting obj on the way.

Nothing here is broken. The issue is readability. getSummary() probably already exposes a LiveData typed to Summary, which would make the (Summary) cast on getValue() noise. I still need to confirm its declared type, because removing the cast only compiles if it is typed. The name take hides the fact that the value is the countdown stream. obj in every invoke forces the reader to look at the cast to learn what arrives.

I will keep this to renames and cast removal, and follow the same conventions being used across the related classes. DailyQuestionFreeViewModel drops the same Summary cast. The listener classes and LobbyViewModel rename their invoke parameters to summary, question, game or throwable. WelcomeViewModelTickIncrement names its parameter tick. So the invoke parameters here become question, throwable, summary and tick, and the timer local becomes countdown. I considered returning the take(...) expression directly, as DailyQuestionFreeViewModel does. Here I would rather keep the local and the checkExpressionValueIsNotNull call, and only rename the local. That keeps the null check and its message string exactly as they are. The casts inside invoke stay, because the parameter is declared as Object and the handlers need the concrete types.

The edge cases are all about keeping behaviour the same. Removing the Summary cast does not change the null check: a null value still sends onReplay to the error branch, and onReplayForVideo still does nothing useful without a summary. The timer's tick count still comes from seconds.getSeconds(), and toStandardSeconds keeps whatever limits it already has on the period. The assertion message text stays byte-for-byte the same, so any tooling that matches it is unaffected. Renaming invoke parameters cannot change overload resolution, because only the names change and the types stay Object.

Nothing outside this file has to change for the renames, since parameter and local names are not visible to callers. The one dependency is getSummary()'s generic type, which I will check before relying on it. The surrounding files get the same treatment in the same pass, so the style stays consistent.

Tests should confirm that nothing moved. onReplay with a loaded summary should request a replay at that summary's replay price. onReplay with no summary should post the generic error. onReplayForVideo with a summary should replay at the video reward price. The countdown should emit exactly as many ticks as the remaining seconds, starting at 1 because of the increment mapping. Each listener should still reach its handler with the forwarded value.